The purchase sheet calls the billing library, EventBus, the image view's hierarchy and the Retrofit callbacks through single-letter methods and oddly named types such as `k.d_2` and `k.b_2`. These names are not those libraries' documented public API. Nobody can tell at a glance whether a call acknowledges or consumes a purchase, reads a response code or registers a listener. The code also breaks whenever those names shift. The sheet should use the libraries' real public names and behave exactly as it does today. That keeps the payment path readable and reviewable, and it lets the sheet build against the real dependencies.

Today `PurchaseFlow` talks to every library through names like `a()`, `b()`, `c()`, `d()` and `e()`. The same letter means different things on different types. On `Purchase`, `a()` is the original JSON, `b()` the token, `c()` the signature, `d()` the product id and `e()` the acknowledged flag. On `BillingResult`, `a()` is the response code. On the params builders, `a(...)` sets the token and `a()` builds. On `Response`, `a()` is the body. It is unclear why these names look this way. Reading the payment path means keeping that whole table in my head, and one wrong letter would quietly swap a signature for a JSON payload.

The companion `BillingManager` already moves to `BillingClient`, `Purchase`, `SkuDetails`, `BillingFlowParams` and Retrofit's `Call` and `Callback`. The sheet consumes those types, so it has to follow. I map each call by its context. `AcknowledgePurchaseParams.c()` and `ConsumeParams.c()` become `newBuilder()`, the builder `a(token)` becomes `setPurchaseToken`, and the builder `a()` becomes `build()`. `result.a()` becomes `getResponseCode()`. `skuDetails.d()` becomes `getSku()`. `EventBus.c().b/c` becomes `getDefault().register/unregister`. `getHierarchy().a(res)` becomes `setPlaceholderImage`. The network calls switch from `.a(new k.d_2…)` to `.enqueue(new retrofit2.Callback…)`.

I rename calls in place instead of reworking the flow. Nothing in the existing logic is meant to move. The early return when the activity is null or finishing stays. So does the 5003 already-owned branch, the body-null fallback, and the ack-versus-consume choice driven by `isVipSub()`. The loop that verifies only the first purchase whose id matches `productInfo.productId` keeps the same behaviour. Mixing a behavioural change into a pure rename would make both harder to review. Full package names for `retrofit2.Call`, `Callback` and `Response` keep the edit local and need no import changes in this file.

The subtle spot is inside the anonymous callbacks. The response handler calls `a(call, new Throwable(...))` and `a(call, new ApiException2(...))`, which the compiler resolves to the failure overload. Once the overloads are named `onFailure` and `onResponse`, those self-calls must become `onFailure(...)` explicitly. A leftover `a(...)` would no longer compile, and routing one to the wrong method would skip the toast. `ApiException2` probably extends `Throwable` for this to type-check, which is worth confirming. `onDestroy` unregisters from EventBus, and that must keep mirroring the `register` in `onCreate` on the same default bus. Otherwise events could reach a dismissed sheet.

Other files need the same treatment. `MeEditFragment` uses the same Retrofit and hierarchy calls, and `WalletDialog` implements the sku-details listener. Anything else that extends `BillingManager`'s listeners or calls `getHierarchy().a` still needs a look, because those will stop compiling once the dependencies expose only the public names.

A test should pin down the ordinary flows against fakes. With a null body, the failure path runs, the loading dialog is dismissed and the failure toast appears. Error code 5003 calls `handleAlreadyOwned`. A successful body with a VIP subscription goes to acknowledge, and an in-app product goes to consume, each with the purchase's token. A sku response code of 0 with a list lacking the product id launches nothing. The placeholder width should come out at 70dp for INR and 100dp otherwise. Finally, registering and unregistering on `EventBus.getDefault()` should be balanced across the sheet's lifecycle.